Calls to RecyclerBuilder's list and grid factories pass the orientation as a bare 0 or 1. Readers have to remember which number means horizontal, and some call sites carry comments just to explain it. The orientation should be readable at every call site without that lookup.

In ChooserConfigurableTargets, RecyclerBuilder.createListFor gets the dataRecycler, the adapter and a literal 0. The builder probably hands that value straight to a LinearLayoutManager. There, 0 matches RecyclerView.HORIZONTAL and 1 matches RecyclerView.VERTICAL. So I can swap the literal for RecyclerView.HORIZONTAL and the layout stays exactly the same. It is a readability fix. I could instead add our own enum or named constants to RecyclerBuilder, but that means translating them back to the framework ints, and the framework constants already say what they mean. This file needs an import of androidx.recyclerview.widget.RecyclerView.

The same swap has to happen at every other createListFor, createGridFor and createInversedListFor caller. At each one I keep 0→HORIZONTAL and 1→VERTICAL. ChooserCategories_Base is the tricky case because it picks the value with a conditional: bottomMenuUi gives 1, otherwise 0. It has to become VERTICAL when bottomMenuUi and HORIZONTAL otherwise. Its comment about the third argument also needs a look so it doesn't contradict the new code. Nothing should change at runtime. A test could check that each recycler's layout manager keeps its current orientation.